Several views in the view package pass a bare 0 where a color is expected, such as the popup background in ExpandTabView and the list cache color hint. Readers have to guess that 0 means fully transparent. These calls should state their intent plainly, with no change in behavior.

In ExpandTabView the popup window gets its background from new ColorDrawable(0). In the circle-corner list view, setCacheColorHint is also given 0. Both mean "fully transparent", because 0 is an ARGB value with zero alpha. But a bare literal hides that. A reader could take it for a resource id or a placeholder. The PopupWindow background matters here: with it non-null, the popup can be dismissed by outside touches. So the value should look deliberate, not accidental.

I'll import android.graphics.Color and use Color.TRANSPARENT in both places. That constant is defined as 0, so rendering, dismissal and scrolling should stay exactly as they are. The other color literals nearby, like 0xff208020, stay as they are. There is nothing meaningful for a test to check beyond the popup still closing on an outside touch and the list still scrolling without a cache-hint tint.